The boolean parameters on the widget classes have names that don't say what they mean. In createComponent, the copy constructors and hasActionListener, the names differ from class to class (showWarning vs showWarnings) or describe the wrong thing. Readers of the widget code can't tell what a flag controls. The parameters and the comments that mention them should be renamed consistently across the widget classes, with no change in behaviour.

In ToggleButtonWidget, createComponent wraps the component with wrapComponent when its flag is true. That happens for the preview, so calling the flag editable is misleading. I'll rename it to preview, as ButtonWidget, SliderWidget and TextAreaWidget are being renamed too. The copy constructor skips count++ when its flag is set. That flag really marks a duplicate, so layoutMode becomes duplicate, both in the super call and in the comment on the no-arg constructor. hasActionListener ignores its flag and always returns true. Its name should match the shared classFlag used by generateCode and declareField elsewhere, so showWarning becomes classFlag, and the comment changes with it.

I'm renaming rather than adding enums or splitting methods because the goal is readability with no behavioural risk. Java parameter names don't affect callers or overrides. The other widget classes, including TabbedPaneWidget and its copy loop, get the same treatment so the hierarchy reads the same way. The base Widget and GroupNode signatures probably need the same names, which still needs a look. Existing tests should pass unchanged. Useful checks are that copies with duplicate true leave count alone, that preview true wraps the component, and that hasActionListener returns true for both values.